Handler message codes for server responses are raw numbers: 1 for success and 45 for errors. They are repeated across many fragments and activities. Readers have to learn what they mean from comments, and one mistyped number would silently break dispatch. Both codes should have named, shared meanings that every screen uses consistently.

In CouponFragment, the server callback checks DataConvert.getSucessFlag. On success it posts the raw response with what = 1. On failure it posts the error JSON with what = 45. dispatchHandler only has a case 1 branch that parses coupons, and a comment explains the split. The same 1/45 convention is repeated in SendMsgActivity, ProductActivity, MsgListActivity, CharBoxListActivity and others. So the contract lives only in magic numbers and prose.

I'll add a shared RetStatus holder in com.galrotix.util with SUCC and ERROR. These need to be compile-time int constants so they still work as switch case labels; an enum wouldn't fit Message.what or Common.sendMessage's int parameter. Their values must stay 1 and 45. Error messages presumably reach a common handler path in the base classes, which needs a look, so the numbers can't change. Every screen that sends or switches on these codes has to move at once. A test should check that success still reaches the coupon branch and errors still go to the error path.